In the Flutter method-channel handler for cloud phone calls, two arguments, `uphoneId` and `accessKeyId`, are read with explicit `(String)` casts. The sibling arguments next to them are read without casts. Remove the redundant casts so argument reads look the same throughout the handler and linters stop flagging them.

`call.argument` is generic: it returns whatever type the assignment target asks for, so `String id = call.argument("id")` already compiles. In the same block, `uphoneId` and `accessKeyId` still carry `(String)` casts. The casts add nothing, because without them the call's inferred type is already String. They only make those two lines look different from their neighbours, which invites the question of whether something special happens there. Dropping them changes nothing at runtime. A Dart value of the wrong type still fails with a ClassCastException at the same point, since the erased generic call is checked on assignment either way. A null value still becomes a null String.

I leave the `long upId` unboxing alone. It has its own comment about null throwing, and it is a separate concern. No other code needs to change. No new test is needed beyond confirming the build compiles and the existing go2HmPhone and go2BaiduPhone flows behave the same.